Players such as the audio one cannot tell whether the signed-in user is a member entitled to an item's full version, so they cannot choose between full content and the preview. Paid items should need the member to hold the item's read level; free items should need any membership.

Today LinkRouter has canReadArticle, which looks at the property's level and the purchased flag. It says nothing about membership, and it reads getProperty() without a null check. I want a separate check next to it that takes a Context, because membership lives in UserUtils. The item's level can sit on the item itself or on its property, so I take the larger of getLevel() and the property's level, and treat a missing property as level 0. For a level above 0 I ask UserUtils.hasReadLevel for that level. For a free item, any membership counts, so a non-empty getReadLevels string is enough. A null item gets the preview.

Callers that pick between full audio and preview will probably need to switch to this check. I will go through them. Tests should cover these cases: a null item, a null property, an item level that beats the property's level and the reverse, a paid item with and without the matching read level, and a free item for a member and for a non-member.